Poker showdowns settle some hands wrongly. Two seats holding trips, a full house or four of a kind of the same rank (possible with shared middle cards) tie even when the pair or kicker differs. A 2-3-4-5-A straight ties 2-3-4-5-6 instead of losing. The better five cards should win.

In `compareWith`, the case that compares the trice ranks returns 0 when both are equal, and the four-of-a-kind case does the same when the quad ranks match. In Ba cay or Lieng that could not happen, but in Poker the shared middle cards make it common. My fix is to fall through to `compareWith(1, h2)`, the high-card comparison, so the full house's pair or the kickers decide. For straights, the code steps both hands back to their second-highest card when either one ends in an ace. So 2-3-4-5-A and 2-3-4-5-6 compare 5 against 5 and tie. I will only treat an ace as low on a hand that also starts with a 2, and decide that per hand. An ace-high straight then keeps its ace.

Poker's `strength` also has to use the best five cards and compare them, not a single rank number, and the table test must follow. The tests should cover: 7-7-7-K-K beating 7-7-7-Q-Q, the trips kicker, the quads kicker, 2-3-4-5-A losing to 2-3-4-5-6, and the existing check that A-high beats K-high.